In the download task list, tapping a task in state 5 does nothing, even though the row shows a label for it. Users expect that tap to retry the download, the same way a paused task resumes when tapped. Today a stuck task can't be recovered from the list.

When selection mode is off, the click handler switches on `record.getDownloadState()`. Only states 1, 2 and 3 get a case, and the comment says outright that states 0, 5 and 6 do nothing on a plain click. State 5 has no case in the switch, so no code runs when it is tapped. The least risky fix is to add a `case 5` that calls `DownloadUtil.get().reEnqueue(record.getId())`, the same call `case 2` makes for continue. I keep it as its own labelled case rather than sharing a fall-through with 2, so each state reads on its own. I also update the comment to say states 0 and 6 are still inert.

I should still check that `reEnqueue` actually resets a task in state 5, probably a failed one, and doesn't only resume a paused one. A test should tap a state-5 record outside selection mode and check that `reEnqueue` is called with that record's id. It should also check that state 0 and state 6 still cause no action.